The garbage-cleaning list's selected-size total drifts out of step with what the user has actually ticked. Two cases cause it. Toggling a category header while some of its groups are only partly selected. Deleting a partly selected group. The running total and the header's select size come out too high or too low. Separately, second-level rows lose their checkbox and keep the delete icon after being recycled from a row that had a package name. The selected total should always equal the sum of what is ticked, and every row should show its own correct controls.

The header toggle walks the header's sub-items. It only touches a group when aInfo.isAllChecked() differs from the header's new state. When checking, it adds the group's full getTotalSize() to GarbageScanFragment.selectedTotalSize and to the header's select size. When unchecking, it subtracts the full total. Both ignore how much of the group was already selected. A group with some children ticked, but not all, therefore gets its selected bytes counted twice when the header is checked. When the header is unchecked, it loses bytes that were never counted. There is a further gap on uncheck. A partly selected group is not "all checked", and neither is the unchecked header, so the inequality is false and the group is skipped. Its selected bytes then stay in the global total while the header reports 0.

The fix is to work with deltas. On check, I add getTotalSize() minus getSelectSize(), which is the part not yet counted, to both the global total and the header. On uncheck, I subtract getSelectSize(). I also widen the condition so that unchecking still visits any group whose getSelectSize() is above 0, even when its all-checked flag already matches. I could instead recompute everything from scratch by summing children. But the rest of the adapter keeps these counters up to date incrementally, so fixing the deltas fits the existing pattern better.

Group deletion has the same flaw. It subtracts the group's full total from selectedTotalSize only when info.isAllChecked(). A partly selected group contributes nothing, which leaves stale bytes behind. I switch the check to getSelectSize() > 0 and subtract that amount. For the parent header, a checked header already resets to size minus the removed total. An unchecked header currently keeps its select size as it was. It should drop by the removed group's select size, otherwise the header overstates what is selected.

For second-level rows, the package-name branch hides rlt_checkbxoarea and swaps iv_garbageicon to the delete drawable. Nothing restores either when a recycled view is rebound to a row without a package name. I need an else branch that makes the checkbox area visible again and puts back the icon's original drawable. To know what the original was, I cache the first drawable the ImageView holds in a view tag keyed on R.id.iv_garbageicon. I set it only when the tag is null, so the delete drawable never overwrites it. Restoring requires a Drawable cast, so the import probably needs a look.

Edge cases include a group whose select size equals its total but whose flag is unset. Checking adds zero, which is correct. Unchecking now subtracts its selection even though the flag already matches. I also need to watch that the child loops resetting SecondLevelGarbageInfo checks still run in the newly reached cases. They sit inside the same block, so they will.

Tests should cover these. Start from a header with one fully and one partly selected group. Check the header and assert that the global total and the header's select size both equal the header's size. Uncheck it and assert both return to the baseline, with no leftover. Delete a partly selected group under an unchecked header and assert both counters drop by exactly its selected bytes. Rebind a recycled row from a package-name item to a plain item and assert the checkbox area is visible and the icon is the original.